The pooling-container release path goes through a project-local CollectionUtils helper to find the last index of a view's listener list. Other files are moving to the standard Kotlin stdlib collection helpers. This file should follow, so the codebase uses one consistent set of helpers instead of ad-hoc local wrappers.

Right now the release loop in PoolingContainerUtils walks every view from AllViewsSequence. For each one it gets the holder's listeners ArrayList. Starting at CollectionUtils.lastIndex(arrayList), it counts down while the index is above -1 and calls onRelease on each listener, so listeners are released in reverse order of registration. The only change I need is the source of the last index: CollectionsKt.getLastIndex from kotlin.collections. It returns size minus one, so an empty list gives -1 and the loop body never runs. That matches what the current bound relies on. The loop condition, the reverse order and the onRelease calls stay as they are.

I'm also adding the kotlin.jvm.internal.Intrinsics import, in line with the sibling files getting the same treatment. Whether CollectionUtils still has other callers, and whether it can go, still needs a look across the project. A test should check that listeners are released last-to-first, and that a view with no listeners causes no calls.